The task-schedule bottom sheet shows a schedule label and a reminder label, and it enables the reminder button based on reminder state. It should show the task's start date text and end date text instead. The reminder button should be enabled whenever date text is present, so the sheet reflects the date range the user picked.

The binding's executeBindings reads three values from the model under separate dirty-flag masks: 0x29 for the schedule label, 0x25 for the reminder label, and 0x31 for whether the reminder button is enabled. At present these come from getScheduleLabel, getReminderLabel and isReminderEnabled. The sheet now needs to present a start/end date range, so I'm pointing those same slots at getStartDateText, getEndDateText and hasDateText. I'm keeping the local variable names and flag masks as they are, which keeps this edit small and leaves the text-setting code further down untouched.

The model class probably needs to gain those three getters and notify the matching property IDs, so that the dirty bits still fire. I also need to check the layout XML, which likely still refers to the old methods. A test should confirm three things: both text views show the start and end date strings, the button is disabled when no date text exists, and it becomes enabled once a date is set. A null model has to leave all the defaults in place.